In the time-formatting helper in UIUtil, the local variable that holds the localized "minutes" label is misspelled as "minuts". The label users see is unaffected, but the typo makes the code harder to read and search. The variable should be spelled correctly wherever it is used, and the formatted output should stay exactly as it is.

The method builds an HTML-styled duration string. It loads three localized labels, hours, minuts and seconds, and shows only the two largest units. Hours are paired with minutes, or minutes with seconds, or seconds appear alone. The misspelled local is used in two places: the hour branch and the minute branch of the String.format calls. I'll rename it to minutes so it matches its siblings and the resource key R.string.minutes.

This is a pure rename of a method-local variable, so no callers, resources or format strings change. The positional arguments keep the same order, and the value still comes from context.getString(R.string.minutes), so the rendered text is identical. I'll leave the odd stray closing b tag in the format strings alone, because changing it would alter output and falls outside this cleanup. The only risk is missing one of the two uses, and the compiler would catch that. If a test exists, it only needs to confirm that outputs for an hour-level, a minute-level and a seconds-only input are unchanged.